Changing a device's network settings with the subnet mask left empty does not behave like a normal request: it should still be sent to the device over the same path, with the device's own answer (accept, or reject with its code) deciding the result. Today the empty-mask case is probably handled differently on our side. Only a blank MAC should stop a request before anything is sent.

NetSetter.setNetwork takes a category, the target address, a MAC, the new IP, a mask and a gateway. The existing test shows the MATRIX flow sending a "netset" command first and, after a non-zero netset_ack code, falling back to a UC_NETSET_ACK exchange matched by lowercased MAC. For SPLICE with a device code of 3, the result is Result(false, true, "UC_NETSET 拒绝 code=3"). A blank MAC " " gives a result that is neither ok nor viaIpMgr, and nothing is sent. I suspect an empty mask is being checked, or built into the message, in a way that stops the request early or changes its outcome. I need to look at the validation and message-building code in NetSetter to confirm, then let an empty mask go through unchanged.

For the test, I'll add a mask parameter with the old default to the local set helper. Then I'll assert that SPLICE with mask = "" gives exactly the same Result as with a full mask. That shows the request went out, the device's reply was matched, and its code was reported. The blank-MAC check that follows must still show nothing sent, so MAC validation stays strict.